Several values shared through the starter service carry names that say nothing about their purpose. One holds the text size that row icons copy from the list header, one holds the open time-synchronisation info dialog, one marks whether that dialog is showing, and one records whether a lap file uses the simple format. Readers of the list and sync code have to trace each of them back to learn what it means. Please give them descriptive names everywhere they are used. Behaviour must not change: icon sizes, the single-dialog rule and lap-file parsing stay as they are.

In this activity, `_createlinepanel` sets the text size of the first and fourth labels of each row from `starter.counter1`. The middle labels take their size from `_lblstarttime`. The main activity's `_activity_create` fills `counter1` from the header label `_lbltableedit`, so the value is really "icon text size". `_infomsgboxclose` and the resumable sync-info routine use two more starter fields. `starter.javaObject` holds the object returned by `Msgbox2Async`. `starter.flag6` records that the dialog is open, so a second one is not stacked on top. None of these three names says any of that. The comments around them have to explain it each time.

The fix is a straight rename: `counter1` becomes `iconTextSize`, `javaObject` becomes `infoMsgbox`, and `flag6` becomes `infoMsgboxOpen`. The lap-loading code in another module reads `flag1` to pick the simple "_Stop"/"_Start" CSV layout. That one becomes `simpleLapFormat`. I could wrap the dialog handling in a small helper, since three activities repeat the same `_infomsgboxclose` body and the same open/set-flag/show sequence. That would be a structural change across several modules, though. The task asks only for clarity with identical behaviour. So I keep them as public static fields on the starter and rename them in place. Every reader keeps the direct field access it uses today.

The behaviour to preserve in this activity is this. The sync routine shows a dialog only when the open flag is false, and it sets the flag before showing. It stores the dialog under its new name in both branches, the GPS text and the atomic-time text. Later in the routine the flag is cleared again, probably on a positive result as in the main activity. `_infomsgboxclose` checks `IsInitialized()` before calling `cancel`. That guard matters, because close can run before any dialog was ever created. The renamed field must keep that check exactly. The close path also clears the flag, so the next info can appear.

Many places outside this file have to move together, or the project will not compile. The starter's own declarations need the new names, and I still need to look at how it declares and initialises them. `mstarttableextra` uses all three names in its row builder, close routine and sync routine. The main activity sets `iconTextSize` and drives its own dialog. The GPS/atomtime module reads the open flag together with `_quality==0`. The list module sizes its index and extra labels from `iconTextSize` and both sets and reads `simpleLapFormat`. I also have to search for any other reference to the old names, including in the remaining modules. A missed reader of the open flag would compile against nothing, so the compiler should catch it. A comment that still names an old field would mislead silently, so I check the comments too.

There are a few edge cases to keep in mind. The icon size is an `int` taken from a float text size, and this file passes it to `setTextSize` unchanged. For an empty lap file, `simpleLapFormat` keeps whatever value it had before. A rename keeps both quirks as they are.

Tests should pin down that behaviour is unchanged. The icon labels in a row should match the header icon size. A second sync request while the info dialog is open should show nothing new. Closing the dialog through `_infomsgboxclose` should cancel it and allow the next one to show. Calling close before any dialog exists should do nothing. Loading simple and extended lap files should still fill the stamp and offset fields as before.